The StreamLink test that checks queued frames and commands while the writer is blocked relies on a fixed sleep. It assumes the writer has reached the first frame's write within that time. On a slow or busy machine the writer can still be elsewhere when the test starts queueing F2, C1, F3 and C2. The assertions about ordering and dropping then test a different situation and can fail or pass by chance. The test should wait until the writer is actually stuck on F1, with a bounded timeout, and it should never simply hope.

In the held mode, PipeLink's output stream blocks every write on the `release` latch. After `sendFrame("F1")` the test sleeps 100 ms, then queues more frames and commands, then releases. Nothing confirms that the writer thread has picked up F1 and entered `write`. The sleep is only a guess, and the point of the test is what happens to items queued while a write is in flight. If the writer has not started, F1 may still be pending when F2 arrives, and frame coalescing could treat it differently.

I'm adding a second latch, `holding`. The held `write` counts it down just before it blocks on `release`. The test then awaits `holding` with a timeout of 6 seconds and asserts the result, so a writer that never starts fails clearly instead of hanging. That is better than a longer sleep, which is still only a guess and slows every run. Counting down on every byte is harmless, because the count is 1 and extra countDowns do nothing. Only the first write matters, and it belongs to F1.

The existing wait on `written` having at least 5 lines still covers the drain. I'll update the PipeLink doc comment to say that a held write signals `holding`. The same flakiness theme runs through the UI tests, which now poll with `until` instead of reading `board.received()` at once, but those are separate.